Our Room adapters, including the incident/recorded-form insert adapter, override their SQL-text and parameter-binding methods under opaque one-letter names. They should use the method names Room's adapter base classes define, so the overrides are clearly tied to the framework contract and are readable.

Today this insert adapter returns its SQL from `b()`: an INSERT OR REPLACE into `incident_recorded_form` with three placeholders. It binds the entity in `d()`, casting to `IncidentRecordedForm` and binding `incidentId` at index 1 and `recordedFormId` at index 2. Both methods carry `@Override`, but the names do not say they are Room's query-creation and bind hooks, and that makes the adapters hard to read or check against Room's expectations. I am renaming them to `createQuery()` and `bind()` and keeping the bodies, the SQL text and the OR REPLACE comment as they are. I am not adding forwarding methods, because two names for one hook would leave the confusion in place.

The same rename has to happen in every sibling insertion and deletion-or-update adapter, such as the incident field updaters, the NearMissOption adapters and the observation and form-answer deletes. Otherwise some overrides stop matching the base class. The statement calls here, like `t`, also have unclear names and probably deserve the same treatment; they still need a look. A test should insert a row, then insert a conflicting row, confirm it is replaced, and confirm that indexes 1 and 2 carry the incident and recorded-form ids.